The asset helpers that report an asset's length and an audio asset's duration leak native resources. Each call opens an asset file descriptor and never closes it, and the duration lookup also creates a MediaPlayer it never releases. Repeated calls can exhaust file descriptors or media player instances. Both kinds of resource should be freed on every path, including when an error occurs.

In AssetHelper, the length lookup calls assetMgr.openFd(assetName), reads getLength(), and drops the AssetFileDescriptor without closing it. The duration lookup opens a descriptor for audioPath the same way. It then builds a MediaPlayer, calls setDataSource with the descriptor, offset and length, and calls prepare() and getDuration(). It never releases the player and never closes the descriptor. On a success or an IOException, the descriptor stays open, and a native player instance is left waiting for finalization. The same pattern sits in AssetUtils, so I fix both files the same way.

AssetFileDescriptor is Closeable, so I move openFd into a try-with-resources header. The existing catch for IOException stays, and it also covers any failure from close. The player is not Closeable, so I wrap its use in an inner try/finally that calls release(). That covers a setDataSource or prepare failure. Because the inner block sits inside the resource block, the player is released before the descriptor closes. The error handling and return values stay as they are. A test should check that repeated duration and length calls on a valid asset still return the same values, and that a missing asset still returns the default.